The application's push-notification setup in Router_Application.onCreate calls the notification library through cryptic names like aj.b and aj.l.Notification. This is unreadable and hard to maintain. The setup should use the library's public, documented API while keeping the same behaviour.

In onCreate I build the push setup from com.onesignal.aj in a chain: aj.b(this), then .a(aj.l.Notification), .a(true), and finally .a(). The names don't say what any step does. From the arguments, I read the chain as: start init on the application context, pick an in-focus display mode of Notification, switch on a boolean flag, then finish init. I'll use the library's named public entry points for each step. Those are OneSignal.startInit, inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I'll switch the import from com.onesignal.aj to com.onesignal.OneSignal.

I'm leaving the try/catch that swallows any Exception as it is. That means setup failures stay silent, the same as now. I'm not confident the boolean maps to the unsubscribe option, so I'll check that against the library before committing. The build configuration probably needs to point at a OneSignal dependency that exposes these public names. Other files that reference aj still need a look. A test should confirm the app still starts and registers for push, and that in-focus notifications still show as system notifications.